The multi-camera player activity tests only work if Robolectric's frame callbacks are frozen before each test, because the players' display refreshers repost themselves every frame. The players should stop rescheduling per-frame work endlessly, so these tests run with the default frame handling and no special setup.

Right now MultiCamerasPlayerActivityTest has a @Before hook, pauseFrames, that calls ShadowChoreographer.setPaused(true). Its comment says why: the players' display refreshers repost themselves each frame, and frames run only as the clock moves. Without the pause, a self-reposting frame callback would probably keep the looper busy when a test idles it. The setup hides a real property of the player code, which keeps running work every frame even when nothing changes.

I am changing the refresh mechanism in the player code so it no longer reposts itself unconditionally. With that in place, the pause is dead setup and misleading, so I drop the hook and the now unused Before and ShadowChoreographer imports. Keeping the pause would also have been simple, but it would hide any regression back to endless reposting. The remaining tests, which create the activity and tear it down in the @After stop method, should still pass while frames run normally. They should pin down that idling the main looper finishes, and that the player display still refreshes when it actually needs to.